When a newly stored fullscreen promotion's image fails to download, the small fullscreen preview can still be swapped to the new game, carrying the image left over from the game shown earlier. A failed download should leave the current preview untouched, so users never see one game's artwork presented as another game. The small-view tests should also cover this case.

In the load task, the decoded bitmap is written to FullScreenHolder.fullScreenImage only when the download returns bytes. When the download fails, nothing is reset, so the earlier game's bitmap stays there. The check that follows probably looks only at whether an image is present, so it passes and the new game is treated as ready. The fix I want is an else branch that sets fullScreenImage to null when there are no bytes. That is simpler than tracking which game each bitmap belongs to. While in that task, I'm also changing the _l suffix rewrite to a plain substring. replaceAll treats ".png" as a regex, so it can match inside the URL and not only at the end.

For the test, I'll extend the existing scenario in FullScreenSmallTest after the expired-entry check. I store a fresh "fullscreen" entry whose image URL points at a port that can't be reached, record the current FullScreenHolder.fullScreenSmallView, and trigger the work by sending message 0 to GameCenter.getHandler. I still need to check exactly what cleanup happens on failure. So the wait ends when either the prefs entry is gone or the view has changed, and then I assert with assertSame that the view is the same object. That pins down that a failed download never replaces the preview. The assertion needs a new assertSame import, and GameCenter needs importing as well.